Intent actions, broadcast actions and extra keys are typed out as string literals at each place they are sent or received. The main screen matches theme-mode extras, task-done broadcasts and reminder/done alarm actions against hand-copied strings. Nothing warns when a copy drifts from the sender's value, and the prefixes already vary between places. A single mismatch silently breaks a listener or an alarm screen. Each of these names should have one authoritative definition, shared by the sending and receiving sides.

MainActivity opens the store with the extra key "StoreActivity.THEME_MODE". It registers its local receiver on a hand-written "…service.TaskHandler.action.ACTION_TASK_COMPLETE_TOGGLE_DONE" string. It decides whether to show over the lock screen and wake the display by comparing the incoming action to two literals, "…PlannedBucketFragment.intent.REMINDER_ALARM" and "…TaskHandler.intent.DONE_ALARM". Other classes repeat the same pattern, and the prefixes do not agree. One action is written with "TaskHandler" and another with "TaskHandlerService", and the reminder action names PlannedBucketFragment. The compiler cannot catch a mismatch, which a comment in PlannedBucketFragment already notes. So I will refer to static constants on the owning classes: StoreActivity.THEME_MODE, TaskHandlerService's action names and DONE_ALARM, and TimeBucketFragment.REMINDER_ALARM. That needs two imports here and the same kind of replacement in the fragments, activities and TimerController that share these names.

The main risk is that a constant's value differs from the literal it replaces. If the senders keep using a different string, a receiver or the alarm check quietly stops matching. I still need to confirm that every sender uses the same constant. Alarms already scheduled with the old action strings could also arrive after an update, so I need to check the constant values for that case too. Tests should send each broadcast and check that the receiver fires. They should also launch MainActivity with each alarm action and check that the lock-screen and wake flags are set, while a plain MAIN intent does not set them.